The service activation activity in digital extras cannot be read, reviewed or debugged. Its lifecycle callbacks, navigation handlers and even its intent extra keys live in a loaded native library, so Lint cannot check super calls, and a renamed member only fails at run time with UnsatisfiedLinkError. I want the whole flow written out in Kotlin with the same behaviour: it opens the right first screen for the start mode, moves between groups, overview, details, prerequisites, pre-activation, success and support, keeps the toolbar in step, tracks the screen, and returns the VIN with the result.

Right now the class is a shell. Its companion object loads the "galvotec" library, calls `Loader.l` twice, and then runs `$galvotec$COI`, which assigns the seven `ARG_` keys. Those keys are `lateinit`, so nothing can read them until that initializer has run. The instance `init` block passes the instance and some values to `$galvotec$Ee9d1106d`. Every override is declared `external`, from `createViewModel` and `onCreate` to `onShowDetails` and `updateTitle`. `onNewIntent` carries `@SuppressLint("MissingSuperCall")` because Lint cannot look inside a native body. The result is a class whose behaviour cannot be seen, and whose name or signature changes break only at call time.

I'll write it as ordinary Kotlin. The keys become `const val` strings equal to their own names. `startIntent` and the result readers sit in this companion and use the same constants, so they stay consistent with each other. Anything outside that reads `ARG_VIN` from the result still needs a check to confirm it goes through these constants. `getScreenName` becomes a `screenName` property holding `MBTrackingScreenName.SERVICE_ACTIVATION.value`, and `onResume` tracks it through `MBTrackingService`. The view model comes from `ViewModelProvider`. The layout binds no variable, so `getContentModelId` returns `BR._all`. The end button has no icon and clicking it does nothing.

Each navigation callback becomes a replace on `contentContainer` through one `showFragment` helper that adds to the back stack only when asked. Groups and the activate-all success screen replace without a back stack. Pre-activation and support always push. Details, overview and prerequisites follow the flag they are given. `onShowGroups` turns `afterAssignment` into `AssignmentMode.COMPLETION`, otherwise `DEFAULT`. Title and start button are plain fields: `updateTitle` stores the title before calling super, and `onSetServicesToolbarButton` stores the button type. `getInitialStartButtonType` prefers the stored type, then the one in the start intent, then `BACK`. Finishing and cancelling both go through `finishWithVin`, which returns `RESULT_OK` or `RESULT_CANCELED`. I considered putting this state in the view model. The activity already owns the toolbar calls, though, so fields are simpler.

The start screen needs care on recreation. `onContentBindingCreated` shows it only when the container holds no fragment, so restored fragments are not stacked twice. `onNewIntent` calls super, which lets me drop the lint suppression. It then sets the new intent, clears the stored button, pops the whole back stack and shows the start screen again. `showStartScreen` picks the screen from the start mode: read-only groups, overview or read-only overview, and otherwise groups with the activate-all flag. The two-argument and three-argument calls to the handlers probably rely on default parameters in the interface; I need to check that. A missing vehicle now fails loudly with `requireNotNull`, and so does a missing group in the overview modes, rather than ending quietly.

Other classes use the same pattern. The wizard observer needs its constructor to assign `activity`, and its `onChanged` must write the step index into `getStepIndicatorIndex`. The bridge activity should also require its vehicle instead of finishing without one, so both entry points handle a missing vehicle the same way.

Tests should cover each start mode opening the matching fragment, and a recreation that does not add a second one. They should check that a new intent resets the back stack and the start button. Finish and cancel should set their result codes with `ARG_VIN` holding the VIN. The title and button reported to the toolbar should match what the shown fragment requested. A missing vehicle should throw, and resume should send the tracking call.